The location-based service area chooser still registers for location updates through the old LocationHelper. Other screens such as the user info page and the goods lists are moving to the app's unified location center. This fragment needs to follow them, so that all location consumers share one source and one listener contract. Otherwise it stays tied to a helper that is being phased out. The behaviour should not change: the location is requested after permission is granted, it fills in the main area, and listening stops when the view is destroyed.

ChooseServiceAreaFragment holds a LocationHelper.LocationListener lambda that takes (info, location). On the UI thread it sets currentChooseLocation and pushes it into areaAdapter. After RxPermissions grants fine and coarse location, the fragment registers that lambda with LocationHelper.getInstance().addListener. It unregisters in onDestroyView, so a late callback cannot reach views that are gone. Nothing here is broken. The issue is that it depends on LocationHelper while the rest of the location code is moving to LocationCenter. UserInfoFragment is switching to LocationCenter.LocationUpdateListener with addUpdateListener and removeUpdateListener. The goods list fragments are moving from LocationManager2 to LocationCenter.getLocationInfo.

I'll keep this a plain rename of the entry points: import LocationCenter, type the field as LocationCenter.LocationUpdateListener, and call addUpdateListener and removeUpdateListener at the same two places. The lambda already has the two-argument (info, location) form used by UserInfoFragment's listener, so its body can stay as it is. That is probably right if LocationUpdateListener's first parameter is the same info type that areaAdapter.setLocation and currentChooseLocation expect. I still need to check that. I'm not adding any caching or a one-shot location read here, because this screen wants live updates just as it had before.

One edge case stays open. Removing a listener that was never added, when permission was refused, should be harmless in LocationCenter, and I should confirm it. A check should show three things: granting permission produces one callback that updates the adapter, denying permission shows the toast and registers nothing, and no callback arrives after onDestroyView.